The HomeViewModel request classes have long, redundant names like HomeViewModelConfirmRemoteCheckout. They also keep private copies of constructor arguments they only forward to the workflow base. Give them shorter request-style names. Make their inputs match what callers actually hold, including a nullable orderId. Keep payment-error reporting consistent with how HomeViewModel exposes that state.

Today the checkout-confirmation class takes storeId and orderId as private vals, although they seem only to be passed up to the workflow constructor. Its failure branch assigns a new PaymentResponseKO straight to viewModel.paymentResponseKO. I am renaming the class to ConfirmCheckoutRequest, following the sibling renames such as SetCheckoutRequest and InitCheckoutRequest. storeId and orderId become plain constructor parameters, and orderId becomes String?, as in SetCheckoutRequest. paymentResponseKO is now set through .value, which suggests HomeViewModel now holds it as a LiveData-style holder rather than a plain field. I should confirm that in the view model and check that observers react to the new value.

The rest of the failure handling stays as it is. The code is the status as text, and both fields are null when the exception is null. Several things still need a look. Every call site must use the new names, and whatever the base workflow does with a null orderId needs checking. A test should cover a failure with a null exception and one with a non-null exception. Each should check that paymentResponseKO.value gets the expected code and fields.